In the RSS rule editor, choosing how a rule adds its torrents (server default, Paused or Started) must actually be written into the saved rule. The add-mode handling should live in one implementation. A test should confirm that picking Paused saves addPaused as true.

Right now this file defines a Kotlin `AddModeSelector`. It maps `ToRunState` to `addPaused` (GLOBAL to null, PAUSED to true, STARTED to false) and sets a copy of the `RssRule` held in the `MutableState`. There is also a Java class, `ToggleStateAction`, with the same three-way logic. It is written against unclear types (`TextFieldState`, `Callback`, `Action`) and returns null on an unknown ordinal instead of failing. I want one implementation, so I'm turning that Java class into `AddModeSelector`. It will implement `Function0`, read and write `RssRule` through `MutableState`, and throw `NoWhenBranchMatchedException` on an unknown ordinal. The Kotlin class here then has to go, because two classes with the same name would clash.

The Java side cannot call a data class's default-argument `copy`. So `RssRule` gets a companion `copy` where each set bit of a mask keeps the existing field. The mask 3967 leaves every bit set except 128, so only `addPaused` changes. `rawJson` is always carried over. The row (type 0) and its radio button run the same code. In the screen test I will click "Paused" while creating a rule and assert that the saved rule has `addPaused == true`, alongside the existing fields. Callers constructing `AddModeSelector` probably need a look to confirm the constructor order still matches.